In SignInTest, the wrong-credentials test repeats by hand the fill-in-email, fill-in-password and click-submit steps that the shared submit helper already does. It does this only because it needs to keep the activity controller for later steps. Fill-and-submit logic should live in one place, so that changes to the login form only need to be made once in the tests.

Right now `submit` builds and sets up a fresh `LoginActivity` itself, fills `username_edit_text` and `password_edit_text`, and clicks `submit_button`. `wrongCredentialsShowTheWrongUsernameOrPasswordDialog` can't use it because it needs the `ActivityController` it created. The comment "A second try shows the progress dialog again" suggests it keeps using that controller or activity afterwards. So it copies the three view interactions inline, and the two copies can drift apart.

I'll give `submit` an optional `controller` parameter that defaults to `Robolectric.buildActivity(LoginActivity::class.java).setup()`, and have it take the activity from `controller.get()`. Existing callers that pass only email and password keep today's behaviour. The wrong-credentials test passes its own controller and gets the same `LoginActivity` back. Another option is a separate helper that takes an already-built activity, but a default argument keeps one entry point and one import, `ActivityController`. I need to check that whatever `submit` does after the click is also fine for this test, since it now runs that too. No production code changes. The test's assertion on the wrong-username-or-password dialog and the second try should behave exactly as before, which is the check that the refactor kept behaviour intact.